The settings dialog's view setup in initViews is noisy. Every findViewById call carries an explicit cast to Button, CheckBox, Spinner, TextView or AppCompatButton, and the project's build now infers that type from the field it is assigned to. The same kind of redundancy shows up elsewhere: leftover casts, a pointless numeric cast, an empty-string concatenation, a toString on a String. Lint flags all of these as redundant. The dialog's views should be wired up cleanly, with no change in behaviour.

Right now initViews looks up each control by id and casts the result to the field's type: btnOK, chkReminder, chkHidecalculatorSign, btnClearHistory, btnBuyPro, btnAdConsent, spinnerCalculatorType, the three TextViews, btnWithdrawAdConsent and btnPrivacyPolicy. Those casts were needed when findViewById returned a plain View. On newer platform and library versions it is generic and infers the target type from the assignment, so each cast just repeats the declared type of the field. I'm removing the casts and leaving every lookup, id and field exactly as it is. That keeps this a pure cleanup.

I considered view binding or a small typed lookup helper, but both would touch the layout setup and the rest of the class far more than a redundancy warning justifies. One subtlety is that btnAdConsent and btnWithdrawAdConsent both look up R.id.btnWithdrawAdConsent, so they point at the same button, as the existing comment notes. Without casts the inferred type comes from each field's own declaration: Button for one, AppCompatButton for the other. That matches the casts being dropped, so nothing changes there. If a field were declared as a type the view isn't, the failure would still come at runtime as a ClassCastException at the assignment, the same as today.

The same pass covers the other casts and conversions lint reports. The ad-interstitial activity and the banner fragment's container lookup drop their casts. The reminder notification's request code loses its (int) on a literal. Helper's Base64 routines drop the "" + concatenation and the toString call on a String. None of this should change behaviour. I'd check that the build compiles against a compileSdk whose findViewById is generic. Existing UI or instrumentation tests that open the settings dialog should pass unchanged. A round-trip test of toBase64 and fromBase64 on non-ASCII text would pin down that Helper still behaves the same.